The driver location service can report a position before the phone has actually obtained one. When location providers are switched on but have no fix yet, the server probably receives a bogus position, likely 0,0. Updates should be sent only once a real fix exists.

The runnable in LocationNotifyService builds a GPSTracker on every tick and sends the coordinates whenever canGetLocation() is true. That flag is set to true as soon as a provider is enabled, before the tracker even tries getLastKnownLocation, and it stays true when that call returns null. The latitude and longitude fields then probably keep their default 0.0, and that gets posted as the driver's position. The flag answers "is a provider enabled", not "do we have a fix".

Rather than redefining canGetLocation, which other callers may rely on, I'll keep the Location the tracker read as a field and expose it through a getLocation() getter that returns null when there was no fix. The service sends only when that is non-null. If there is no fix, it still reschedules with postDelayed, so later ticks retry. A test should check that no update is sent when providers are enabled but return no last known location, and that one is sent once a location exists.